In NotesDataHandler, two local names say the wrong thing about the data they hold. In the cleanup code, the local copy of `noteTimeline` is called `notebooks`, though it holds timeline entries. The callback that builds the timeline takes a parameter named `stringMapStringMap`, which only repeats its type and says nothing about its content: months grouped by year. Readers tracing how the timeline is cleared and rebuilt are misled or slowed down. The names should describe the data. Behaviour must not change at all.

The cleanup path reads `mHandler.noteTimeline` into a local called `notebooks`. It checks that the local is non-null and non-empty, then clears `mHandler.noteTimeline`. Nothing there has to do with notebooks, so the name suggests a different collection. I'll call it `timeline`.

In the `call` override that returns `List<String>`, the parameter is a `StringMap<String, StringMap<String, Integer>>` named `stringMapStringMap`. The body treats its keys as years via `keyAt(i)`. It treats each value as a `SimpleArrayMap` of months, whose entries feed `noteTimeline`. So `monthsByYear` states the structure directly. The rename touches the null/empty guard, the loop bound `size()`, `keyAt`, `get(year)` and the `PatchProxy.proxy` argument array.

The call to `PatchProxy.proxy` keeps its index 4107, class array and return type. Only the variable passed into the `Object[]` gets the new name, so the proxy call is unaffected.

I'm only renaming locals and a parameter. No field, signature type or method name changes, so no other file needs edits. Existing logic stays exactly as it is. That includes the unconditional `noteTimeline.clear()` before the null check, which the existing comment describes.

No new test is strictly needed. Any test of timeline building should pass unchanged. Useful cases are a multi-year map, an empty map, and a null input, which should all give the same timeline as before.